The observer that reacts to a live stream starting or failing writes the activity's state as the raw numbers 2 and 1. Nothing ties those numbers to the activity's named states, so a renumbering would silently break this observer. It should use the activity's named live and preview states.

LiveStartObserver sets activity.state = 2 in onComplete and activity.state = 1 in onError. Those values only mean something because LiveActivity defines STATE_PREVIEW as 1 and STATE_LIVE as 2. The comments repeat the bare numbers too. The observer cannot refer to the names today because both constants are private to LiveActivity. I'll drop them to package-private so the observer, which probably lives in the same package, can read them. STATE_LOADING and STATE_ENDED stay private because nothing here needs them.

I prefer this to copying the numbers into the observer or adding setter methods. There is still one source of truth, and the observer's existing direct access to activity.state does not change. Behaviour stays identical. onComplete still sets the live state, sets the stream status to "LIVE", calls updateState and refreshOverlay. onError still reports through ErrorUtils.handleReadError before falling back to preview. I'll reword the comments to name the states. A test should assert that a successful start leaves state equal to STATE_LIVE and an error leaves it at STATE_PREVIEW.